The video playback activity is hard to read because its private helpers and its handler field have misspelled, inconsistently cased names. Some start with a capital letter, and several are garbled spellings of what they do: fetching the movie intro, opening movie details, resolving an episode's play address, requesting and playing pre-roll and post-roll ads, and updating the picture. This makes the playback flow hard to follow and to search. I want the names to describe their purpose and follow normal Java lower-camel-case, with comments kept in step. Playback, ads and controls must behave exactly as before.

VideoPlayManger runs a chain of private steps. After initview it calls getcontect(vid) to load the movie intro and episode list, and gotoconyect to wire iv_info to the details screen. Loading the list calls getconseturl(num) for the last episode, which resolves a play URL and calls getadd(url). That asks the server for an ad and then either plays it through AdBefor or goes straight to playvideo. When the episode ends, AdPlayAfter plays a post-roll ad. The pause path calls AddPictuer. AdBefor and AdPlayAfter post to a Handler field called mhaHandler for the auto-hide runnable and for message 3, and the episode's prepared listener uses it for the auto-hide runnable and message 1. None of these names says clearly what the method does. Some are misspelled, and AdBefor, AdPlayAfter and AddPictuer break the lower-camel-case convention that the rest of the class uses.

The fix is a plain rename with no change in behaviour. The new names are getContent, gotoMovieInfo, getEpisodeUrl, getAd, adBefore, adPlayAfter, addPicture and mHandler. I pick names that describe intent rather than simply correcting the letters. For example, "gotoconyect" really opens the movie info, so gotoMovieInfo says more than a literal respelling would. mHandler follows the usual Android member-prefix style and drops the odd "mha".

All of these members are private, so every caller should be in this class. I still want to search the project for the old names to be sure nothing else refers to them. Any XML onClick attribute or reflection lookup by name would break silently, and private methods make that unlikely, but it costs little to check. The handler is referenced in many places: the two prepared listeners, the ad prepared listener, the panel-show code, both seek bar callbacks and the timer tasks. Every occurrence has to move together or the file won't compile, and the compiler will catch any I miss.

Comments matter too. Several comments refer to getconseturl by name to explain its 1-based index against the grid's 0-based selection. They appear in the permission request path and next to chooseadapter.setSeclection(num-1). Those comments must name getEpisodeUrl, or they will point readers at a method that no longer exists. I keep their content as it is, because the off-by-one relationship they describe is not changing here.

I am deliberately leaving some things alone. The class name VideoPlayManger is also misspelled, but renaming an Activity probably touches the manifest and other classes that start it, and that is beyond a one-file cleanup. The constants ConstantUrl.ADDVEDIOBEFO and ConstantUrl.ADDPICTUER belong to another class and may have other users, so they stay as they are. The same goes for setSeclection on the adapter. Local names like pathnew and the upper-case URL parameter in adBefore could also be tidied, but I'll keep this pass limited to the method and field names so the review stays easy.

Nothing new needs a test, because the logic is untouched. The check is that the project compiles and that the flow still works. Opening a video should load the intro and select the last episode. The ad endpoint should still lead to either a pre-roll ad or direct playback. Controls should still auto-hide after HIDE_TIME. The countdown and progress updates should keep arriving through messages 3 and 1. Pausing should still trigger the picture update.